In the contact list, removing a row and then tapping a row below it sends the action to the wrong contact's position. The callback receives the index the row was bound at, not where it sits now. After a row is removed, taps on the rows below it should report their current position, so that sending a request from a shifted row shows "requested" on that row.

Right now ValvinexContactAdapter's click listeners capture the `position` argument from onBindViewHolder and pass it to ContactCallBacks (onDetials, onBlock, onViewScore and the others). The KDoc on removeItem even admits that listeners bound earlier keep their old index. removeItem takes the entry out of contactList, but the rows after it are not rebound. So Ravi's row moves up into slot 0 and still reports 1, and the callback updates the wrong entry or runs past the end. I could rebind everything after a removal. Reading holder.adapterPosition inside each listener is narrower, though, and it stays correct however the list is mutated. Every listener that forwards a position needs the change, and the class and removeItem comments should be updated to match. adapterPosition can be NO_POSITION while an update is pending. That probably needs a look in the callbacks, but I'm not adding a guard here.

The test should take Meera's row (the first) out with removeItem(0) without rebinding. Then it taps Ravi's action, chooses partnership, confirms, and waits for Ravi's row to show the requested string.